The campaign parsers in the deal data SDK still use `CollectionUtils2` from commonutils for null/empty checks, the `Transformer` callbacks passed to `ConverterFactory`, and list concatenation. Everything else is meant to use the main `CollectionUtils` class, so this parser package should switch to it. Each parser must behave exactly as it does today: the same levels, thresholds, extra prices, SKU count maps, special-price maps and discounted goods lists for the same inputs. Having two overlapping collection helpers makes the code harder to read and keeps a dependency that is probably meant to go away.

In `OrderFullAdditionCampaignParser` (and in its sibling parsers for order full discount, order discount, nth-goods discount and nth-goods reduce), `CollectionUtils2` does three jobs. `isEmpty` guards lists such as `availableRuleList` and `availableLevels`, and it also guards a map, `getThresholdSkuIdDiscountCountMap()`. `CollectionUtils2.Transformer` is the type of the anonymous `transferTo` implementations passed to `ConverterFactory.toValueMap` and `ConverterFactory.toList`. In `GoodsNthDiscountCampaignParser`, `concat` joins the condition and discount goods number lists. The job is to repoint all of these at `CollectionUtils` without changing any result.

Because this is a pure swap, the risk lies in whether the two helpers really match. `CollectionUtils.isEmpty` has to accept both a `List` and a `Map`, and it has to treat null as empty. If it did not, a null `availableRuleList` or a null threshold map would throw where today it quietly falls through. `CollectionUtils.concat` needs the same null tolerance and ordering as the old call: condition goods first, then discount goods.

The larger dependency is `ConverterFactory`. Its `toValueMap` and `toList` probably declare their parameters as `CollectionUtils2.Transformer` today. An anonymous `CollectionUtils.Transformer` would not compile against that, since Java will not treat two distinct interfaces as interchangeable even when their shapes match. So `ConverterFactory` has to move to `CollectionUtils.Transformer` at the same time, and every other caller of those methods has to move with it. I also need to check that `CollectionUtils.Transformer` has the same generic parameters and a single method named `transferTo`, because each anonymous class overrides that exact name.

One alternative is to leave `CollectionUtils2` in place as a thin delegate, or to have its `Transformer` extend the other one. That would shrink the change but keep both names alive, which is the opposite of the goal. Changing the imports and qualified references directly is mechanical and easy to review. It also leaves nothing behind for a later cleanup.

The behaviour to keep is spelled out in the parser comments. `getAdditionalSkuIds` reads the last available level and returns an empty list when there are no levels. The threshold and extra-price getters pick index 0 when `fromFirst` is true and the last index otherwise, and return 0 when the list is empty. When the threshold map is null or empty, `skuCountMap` stays unset. When the map has entries but lacks the rule's threshold, `skuCountMap` is set to null. The special-price map is keyed by `getSkuId` with `getValue` as the value. Each discounted goods number becomes a `GoodsDetailBean` that carries only its goodsNo.

Tests should pin those cases down in the parsers. Use rules at thresholds 100 and 200 and check that `fromFirst` yields 100 or 200. Cover a null rule list, an empty rule list, a null threshold map, a map missing the rule's threshold, and the shape of the special-price map. For `getUnableMergeGoodsNos`, assert the concatenation order, and check how it handles one or both inputs being null. Beyond that, the whole module and anything else calling `ConverterFactory` must compile with no remaining reference to `CollectionUtils2`.